The bill list response models each cart with its own nested wrapper that holds cart data, shop info and ceta info. The bill list should instead reuse the same per-cart item model as the rest of the global cart list. That way one cart entry shape is parsed and rendered everywhere, and the two do not drift apart.

Today BillListInfoEntity declares carts as a list of its own nested CartEntry class. CartEntry carries three fields: cartData of type CartInfoEntity, shop of type ShopInfo, and cetaInfo of type CartCetaInfo. That duplicates what a cart list item already represents in this package. I want carts to be typed as List<CartListItemEntity?>? and CartEntry deleted outright. Keeping CartEntry as an alias or adapter would only keep two shapes alive. With it gone, the imports for CartCetaInfo, ShopInfo and CartInfoEntity are no longer needed here. The other fields (pageNum, cursor, hasNext, repurchase, extConfig) and serialVersionUID stay as they are.

The risk is JSON compatibility. CartListItemEntity probably has to expose fields under the same names, or the bill list's server payload has to match its layout. I still need to check that. Every caller that reads carts and touches cartData, shop or cetaInfo through CartEntry has to move to the new type. A test should deserialize a sample bill list payload and confirm each cart item's data, shop and ceta info come through intact, including null entries.